Soft-linking currently returns a result type whose error case uses field names (errorKey, description) that differ from the shared soft-linking outcome contract. Callers on Home resume need one common return type. They also need errors expressed as code, title and message, so every outcome is handled in a uniform way.

Today `softLink()` in `SoftLinkingRepository` returns `SoftLinkingResult`. When the call fails with `UserException.ServerError`, it builds `SoftLinkingResult.Error` with `errorKey`, `title` and `description` taken from the server error. Any other exception gets a null key, the title "Something went wrong" and a generic support message. The `VerificationRepository` interface now declares `softLink()` as returning `SoftLinkingErrorHolder`, so the override has to match. The error case also has to use `code` and `message`, since that is how Home callers need it. I keep the mapping itself as it is. I change only the return type and the named arguments, not the branching or the text.

This assumes `SoftLinkingResult.Error` extends `SoftLinkingErrorHolder` and that its constructor now takes `code`/`message`. I still need to check that. The success and duplicate paths earlier in the function probably have to return `SoftLinkingOutcomes.Success` / `Duplicate` now, and Home callers need updating. Tests should check that a server error's key and description come through as `code` and `message`, and that a generic failure yields a null `code` and the fallback text.